When a recitor has been downloaded, pressing play correctly starts the first aya from the files on the device. But as soon as playback moves on, whether by tapping forward, tapping back, or letting an aya finish so the next one starts, the player switches to streaming from the remote server. This wastes data, breaks playback for people who downloaded a recitor precisely so they could listen offline, and is inconsistent with the initial play. Every aya played for a downloaded recitor should come from its local files. This includes next, previous and automatic continuation, including across chapter boundaries.

In playNextAya, and in the matching step-back path that decrements lastAyaIndex, the source is always built with Utils.getFileFormatedURL(lastRecitor, lastChapterIndex, lastAyaIndex, null). The comment above playNextAya even states it: this always builds the remote URL, even for downloaded recitors. There are four such sites. The first is the simple next-aya step within a chapter. The second and third are the two branches taken once lastAyaIndex reaches lastChapter.getAyaCount(), where the isToPlayFull preference is read and playback moves on. The fourth is the previous-aya step. The PLAY path already chooses a local file for downloaded recitors, so the bug comes from these follow-on paths never asking the same question.

The fix is to make each site pick its source the same way. If lastRecitor.isDownloaded() is true, use Utils.getFormattedAudioPath(lastRecitor.getIndex(), lastChapterIndex, lastAyaIndex). Otherwise keep the existing remote URL. I could pull this into a helper shared with PLAY, and that would probably be tidier. For now I'll put the same conditional inline at each of the four sites so the change stays small and easy to check against PLAY. The result still goes to PlayFromURL, and I'll rely on that path treating a local path correctly since PLAY already hands it one. I'll also update the comment so it no longer claims the remote URL is always built.

Edge cases: after a chapter rollover, lastChapterIndex and lastAyaIndex must already hold their new values before the path is built. In both rollover branches the URL is computed after the reset, so it should pick up the updated indices, but I'll read those branches carefully. The case where a downloaded recitor is missing a particular file is a separate question and not something this change addresses.

The test should use a downloaded recitor and start playback. It should assert the first source is the local path for aya 1 of the chosen chapter. It should then tap forward and check the local path for aya 2, trigger completion and check aya 3, and tap back and check aya 2 again. This pins down the forward, auto-continue and backward paths. Cross-chapter rollover with a downloaded recitor would be worth covering too, if fixtures allow.